The inbox communication structure fragment no longer builds against the shared base fragment and list adapter, whose signatures have changed. The base fragment now expects its type arguments in a different order, and the adapter's item list is reached differently. The fragment needs to compile against the current base classes, and tab and pager selection must behave exactly as it does today.

The fragment currently extends HiltInboxCommunicationBaseFragment with the binding type first and InboxCommunicationStructureViewModel second. It reads the tab list through adapter?.items in three places: the onPageSelected callback, the delayed restore in lifecycleScope.launchWhenStarted, and updateSelection. The base fragment now takes the view model type first and the binding second. The adapter exposes its list through getItems() rather than an items property. The sibling fragments that move with this (InboxRequestsStructureFragment, CommunicationsFragment2) follow the same accessor. CommunicationsFragment2 also moves from a viewModelClass property to getViewModelClass() and from observeSessionState to getSessionState. I could restore an items property on the adapter instead, but aligning every caller on one accessor keeps the call sites consistent, so I swap the type arguments and switch to getItems().

The logic stays as it is. The count>0 guard before updateSelection, the !! on the looked-up item, and the unguarded get(currentPosition) after the 500 ms delay all remain. So does the fieldValue match that would mark two tabs with the same label as selected. This fragment may still have overrides whose names changed in the base class; they need a look. A test should confirm the fragment compiles, that swiping the pager marks exactly the matching tab as selected, and that the delayed restore moves the pager to currentPosition.